When a DWD task has a row-to-column ETL step saved, that step is missing from the dimension config. initDimConfig returns nothing for it, and the metadata sync to Redis does not carry it. Downstream jobs therefore never see the transformation. Both the returned config and the synced Redis data should include the saved row-to-column entries.

Right now DimTaskConfigService assembles the dim config from copy ETL, filter ETL and extra fields, and DimConfigParser fills the task config for the Redis sync from the same sources. The row-to-column rows saved through /dws/config/saveRowToCol are read by neither. I'll have both read them. In DimTaskConfigService that means a lookup by task bid via DimRowToColEtlService. In the parser it means setRowToColEtlConfigList, keyed by the requested bid in the same way as the copy and filter lookups, not by the task record's bid. That keeps a saved entry's taskBid consistent with what the other ETL steps use. When there are no rows, the BO field is left unset, following the filter pattern.

In DimConfigTest I'll save a row-to-column entry for emp_attr with isMasterTable 1. The test then asserts that initDimConfig returns exactly one entry in rowToColEtlDTOS, and that after the dim key is deleted and syncMetaConfigToRedisHandler runs again, the Redis hash values contain emp_attr. The DTO name rowToColEtlDTOS still needs checking against the response mapping.